The proxy command-line tool, both the server side and the client side, never finishes. When standard input runs out, the other end is never told. When the other end closes the connection, the tool keeps spinning and burns a CPU core while it waits for data that will never come. This makes it useless in scripts and pipelines, for example piping a request in and capturing the reply. The tool should pass all of standard input to the peer and then signal end of input. It should print everything the peer sends and exit cleanly once the peer closes.

Both socket methods, the one behind `startServer` and the one that talks over `smtpSocket`, run the same `while (true)` loop. It asks `System.in.available()` whether input is waiting and forwards at most one buffer of 1024 bytes to the socket. Then it drains `is.available()` to standard output and goes around again. Nothing in the loop blocks, so it spins at full speed when idle, and it has no normal exit. Only an exception ends it. The two copies also differ: the `smtpSocket` one flushes after each write and the server one does not.

The real defect is that `available()` cannot report end of stream. At the end of standard input it simply returns 0, and it does the same on a socket whose peer has closed. The loop therefore can't tell "nothing yet" from "nothing ever again". Only a blocking `read` returning -1 carries that information. Once I use blocking reads, though, one thread can't wait on two sources at once. I also can't multiplex with a selector, because `System.in` is not a selectable channel. So I'll split the work. A small helper, `copyStandardInput`, starts a thread that blocks on `System.in.read`, writes and flushes each chunk, and calls `socket.shutdownOutput()` when input ends, so the peer sees end of stream too. The calling method then just blocks on `is.read(bytes)` and prints until it returns -1. Sharing one helper also removes the duplicated loop, and the server side now flushes like the other.

The input thread has to be a daemon. If the peer closes first, the thread may still be blocked on `System.in` with nothing to wake it, and it must not keep the JVM alive. If a write fails because the socket is already gone, the `IOException` can be dropped quietly. The reading loop ends on its own, and the method's existing `catch` and `finally` handling stays as it is. I should still check that the `finally` closes the socket, so the stray thread's writes fail rather than hang. Decoding each chunk with the platform charset is unchanged. A multi-byte character split across two reads can still be garbled, and I'm leaving that alone. The new code needs `IOException` imported.

A test should pin down the full round trip on the server side. It replaces `System.in` with a fixed byte stream and `System.out` with a capturing stream, then runs `startServer` on a free port in a daemon thread. It connects a peer socket, retrying until the listener is up, with a read timeout. The peer must read exactly the input text up to end of stream, which proves that end of input reaches it. Then the peer writes a reply and closes. The tool thread must finish within a bounded join, and the captured output must equal the reply.